When the program is started under Robolectric with the README's start command, the screen it captures and the texts it prints don't reflect real data. Nothing is serving listings, so the home screen never shows a car count or popular searches. Starting it should point the app at the local listings server, so the screenshot and the printed texts show what a user would actually see once data has loaded.

Right now ProgramStart builds MainActivity, or SplashActivity with -Dstart=splash. It then idles the main looper 40 times with a 50 ms sleep between each, and snapshots the decor view to a PNG. Nothing starts a listings server first, and nothing points the API base URLs (both the current and the legacy generation) anywhere. Any network-backed content on screen has nothing to load from. Image loading may also depend on the Picasso provider, which a merged manifest would normally start and the host does not. The tests need exactly this same setup, so I'm putting it in a shared LocalHost object rather than duplicating it in ProgramStart.

ProgramStart calls LocalHost.start() before building the activity, because the system properties must be set before the app reads its API URLs. It replaces the hand-written idle loop with LocalHost.settle(2_000), which keeps idling the looper for that long and idles once more at the end. That is about the same time budget as today but lives in one place, so the Looper and shadowOf imports go away. I'm not using waitUntil here because the start command has no single condition to wait on across both start activities. MainActivityTest gets a @Before that starts LocalHost, plus a test that waits for the search button to read the server's total and the carousel to match popular-search.